Color values in the stop card screen and the quiz screens are written as bare integers. There are zeros for "no background", a -1 that stands for opaque white, and raw ARGB hex values for the right- and wrong-answer highlights. A reader has to decode each number. In StopCardActivity the meaning is only kept clear by comments such as "-1 is opaque white". These magic numbers should be replaced with readable named colors, and what appears on screen should not change. This makes the defaults easy to audit and harder to get wrong when someone edits them later.

Right now StopCardActivity clears backgrounds by calling setBackgroundColor(0). It does this for the pager indicator, the description and transcription WebViews, and the list title TextView. When it builds a card list, it starts the text color at -1 and the background at 0, then overrides them from the stop property, the theme property, and so on. Comments are the only thing that say what those numbers mean. In ARGB, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. In the quiz code, StopQuizzActivity passes 0xFF00FF00 and 0xFFFF0000 as fallbacks to ThemeManager.getColor, and StopQuizzPuzzleActivity passes 0 as the fallback for its proposition backgrounds.

The Android Color constants have exactly these values. Color.TRANSPARENT is 0, Color.WHITE is -1, Color.GREEN is 0xFF00FF00, and Color.RED is 0xFFFF0000. Swapping them in therefore changes nothing at runtime and makes the intent obvious. I could have declared my own constants or pulled the values from color resources. Resources would need a Context lookup and would add indirection for values that are standard. The platform constants are already what most readers expect, so I'll use those. Because the names now say what the fallbacks are, I'll shorten the precedence comments in the list builder so they no longer explain the numbers. The precedence order itself stays as it is.

StopQuizzActivity needs an import of android.graphics.Color. StopCardActivity and the puzzle activity also need to be able to see Color, so their imports need checking too. Other files in the project probably use the same bare numbers, so I'll look for any remaining setBackgroundColor(0) calls or literal ARGB fallbacks. Since the change is meant to keep behavior identical, a test only needs to pin down the defaults. With no stop or theme property set, the card list text should resolve to white and its background to transparent. The quiz answer colors should fall back to pure green and pure red.